The DAO classes read cursor columns through a cryptic one-letter helper, `s(c, ...)`, and a few names carry typos, such as `COL_NEED_UDPATE` and `getMidPointHierachyProductForProductID`. The data-access code should read clearly, and identifiers should be spelled correctly so that readers and callers are not misled. Stored column values and behaviour must not change.

Most DAOs that extend VelriFenDAO build their model objects by calling `s(c, COLUMN)` to pull a string out of the Cursor, though ContentFileDAO also reads some columns directly with `cursor.getString`. In the OIDC provider mapper that is ten calls in a row, and the single letter says nothing about what comes back. I'll rename the helper in VelriFenDAO to `string` and update every call site: the OIDC provider, Room, Product, Tag, ContentFileTag, ContentCategory, ApplicationLanguage, ApplicationModel and HierarchyProduct mappers, and probably others I still need to search for. A project-wide rename is better than keeping `s` as an alias next to a new name, because two names for one thing is exactly the unclear state I want to remove. The helper's body stays as it is.

While I'm in these files I'll fix the typos. In ContentFileDAO the Java constant becomes `COL_NEED_UPDATE`, but the SQL column string stays "need_update", so no migration is needed. The HierarchyProductDAO method is public, so every caller of the old misspelled name has to be updated or the build breaks. The main check is that the project compiles. Beyond that, mapping tests for a provider and a room should confirm the fields still come through unchanged.